MachinePolicyReloadListener's sort of reloaded policy entries uses the fully qualified java.util.Map.Entry, even though Map already appears unqualified elsewhere in the file. This inconsistent qualification is noise. It should read cleanly, and behaviour must stay exactly the same, including the deterministic ordering of rules.

In apply, the listener starts from the registered defaults in a LinkedHashMap, then streams the loaded resources, sorts them by key using ResourceLocation::toString, and applies each one. The sort is written as java.util.Map.Entry.comparingByKey, but the method signature already uses bare Map, so Map.Entry resolves to the same type. The full qualification adds nothing. The same cleanup is going through other classes that spell out java.util.Comparator or net.minecraft ItemStack while the short name works.

I'm only shortening the reference to Map.Entry.comparingByKey. Comparator is already used unqualified, so no new import is needed. The ordering, the try block, and the merge into rules all stay as they are. Nothing here changes behaviour, so no new test is needed. The existing reload behaviour, with entries applied in sorted id order, should simply compile and run the same.